The preview rows in ThemePreviews store their cover's valid/invalid flag with the deprecated boxed Boolean constructor, which draws compiler deprecation warnings. The same pattern appears across other adapters and helpers. The warnings should go away, and the tag values and the behaviour that reads them should stay exactly as they are.

In ThemePreviews the constructor tags PPR_cover, keyed by its own id, with a freshly constructed Boolean. It uses false when the entry's fields parse and true on the "Invalid patch" branch. The Boolean(boolean) constructor is deprecated and allocates a new object each time. Passing the primitive literal lets autoboxing call Boolean.valueOf instead, which reuses the cached instances. Readers probably cast the tag to boolean, as ProgressManager does with its badge tag, so they keep seeing the same values. Comparing by value is unaffected. Only code that compared tags by reference with == against another Boolean would behave differently, and I expect none does, though that still needs a check.

I prefer plain literals to writing Boolean.valueOf explicitly because they read more cleanly and compile to the same thing. The same replacement goes into the other adapters, BordersList, ProgressManager and diagnostics, with Integer tags in ListAdapter handled the same way. I'll also tidy stray semicolons and the redundant adapter fields while I'm in those files. A test should pin down that a parsed entry's cover tag reads false, an invalid one reads true, and the build has no deprecation warnings for these calls.